The guard bottom bar appears as soon as the guard-star list has any entries at all. It has three star slots, so a list with only one or two entries gives a half-populated bar. The bar should stay hidden unless the list has at least three entries.

Right now setGuardStar hides llBottom only when guardStarList is null or empty, and otherwise makes it visible and goes on to fill it. The view holds three star images, ivStar15, ivStar80 and ivStar1314, so the bar probably reads one list entry per slot. With one or two entries the bar shows with missing or stale slots, or the filling code may index past the end of the list; that code still needs a look. The simplest fix is to tighten the guard to guardStarList.size() < 3 instead of isEmpty(). I'd rather not add per-slot null checks, because showing a partly filled bar is not what we want anyway.

The null check stays first so size() is never called on null. The initial GONE in the constructor still holds, and the rest of the visible branch runs unchanged once three or more entries exist. I also update both comments so they say "at least three entries" instead of "non-empty". A test should check that null, empty, one and two entries leave llBottom GONE, and that exactly three entries make it VISIBLE.